The weekly 35-hour view for co-contractors gives wrong or incomplete figures for a week that straddles New Year. The week list names each week by the year of its Saturday, but the detail only counts days whose own year matches the selected year, so days on the other side of the boundary are dropped. Separately, a day assignment that is not attached to any operation, recorded with operation number -1, makes the weekly computation fail when its hours are accumulated. Boundary weeks should show every day of that week, and unattached assignments should no longer break the screen.

When the user clicks a week, the loop walks the days of the year, derives `semaine` from `calendrier` with WEEK_OF_YEAR (with the 2006 correction), and keeps a day only if `semaineCliquee==semaine` and `an==iAnneeSelectionnee`. The list of weeks the user clicks on names a week by the year of its Saturday. For a week running from late December into early January, the days in the "other" year fail the `an` test even though they belong to the clicked week, so their hours and amounts are missing. The second problem is that every assignment is folded straight into `Main.opTab[numOperation2]`. An assignment not tied to an operation carries `numOperation2 == -1`, and indexing the array with it fails.

For the year test I want the same rule the list uses, so I clone `calendrier` into a GregorianCalendar, set DAY_OF_WEEK to SATURDAY, and compare that Saturday's YEAR with `iAnneeSelectionnee`. Cloning keeps `calendrier` itself untouched for the rest of the loop. I could instead relax the test to accept `an` or `an±1`, but that would pull in days of an unrelated same-numbered week in the neighbouring year. Tying the test to the Saturday keeps the detail consistent with the label the user clicked. Setting DAY_OF_WEEK stays inside the current week whether the calendar starts weeks on Sunday or Monday, so Saturday is always reachable. The 2006 week shift is left alone.

For the -1 case, I guard the per-cotraitant phase-2 accumulation and the `nbHeures` update in the first block with `numOperation2 != -1`. In the all-cotraitant cumulation further down, I wrap the whole set of `opTab` updates in one guard. `totalHeures` still adds `heure2` for those entries. Skipping the operation is the right choice here: there is no operation to credit, and dropping the assignment entirely would also lose it from the per-day display. The block after it, the one that runs on `heure2>0 || forfait>0`, still runs for these entries, and I need to check whether it indexes `opTab` with `numOperation2` too. The earlier lookups of `numDossier2`/`numTache2` from an assignment with no operation also need a look.

A test should pin down a week from 29 December to 4 January: choosing it under the year of its Saturday must include all seven days. A mid-year week must give the same totals as before. A day holding an assignment with operation -1 must load without error. Its hours must not appear on any operation, while the other assignments that day still accumulate normally.